When a ConfigRecord or KeyValueRecord is deserialized, its list and map fields (items, tags, names, urls, params) are read through the reader's catch-all object path instead of the reader's handling for their own collection types. Those fields should be read using the reader's collection-specific handling, so that decoding matches their declared list and map types consistently across records.

In ConfigRecord's readFrom, each list field is read with r.read((Object) cache_x, tag, true), using tags 2, 8, 9 and 10, and the result is cast back to ArrayList. KeyValueRecord does the same for params at tag 1, cast back to Map. The explicit (Object) cast forces overload resolution onto the generic read(Object, int, boolean). If the reader also has more specific overloads for lists or maps, which I expect but still need to confirm, they are bypassed. Dropping the cast lets the compiler pick the most specific overload for the prototype's static type, which is the fix. Adding new helpers would only duplicate what the reader probably already provides.

The prototypes are still built lazily with one empty-string element, or an empty key and value for maps, and fields are still read as required, so tag numbers and the required flag do not change. I need to check that each typed overload returns something the existing ArrayList or Map casts accept. Other records that still use the (Object) cast should get the same fix. A test should round-trip records with populated lists and maps and confirm that the element types and values survive.